The "send message ret" logging in the kids contact provider's `sendMessage` is an inline lambda. Java listener classes in the project need a named, statically callable entry point for callbacks like this. The log output and the self-stop re-arming must not change.

Right now `sendMessage` in SaContactB2KidsContactProviderImpl passes `DataLayerUtil.sendMessage` an inline lambda. The lambda logs "send message ret: $it" through `SaContactB2LogUtil.secI`. The surrounding try/finally re-arms the self-stop timer whether or not the send throws. An anonymous lambda gives Java code nothing stable to name. Sibling classes such as SaContactB2ContactProviderImpl, the DB model change listener and ContactsCompanion are probably getting the same treatment, each with a `@JvmStatic` companion function.

So I add a `@JvmStatic` `logSendMessageResult(ret: Int?)` to the companion. It keeps the same TAG and the same message text, and the lambda only forwards to it. That matches the naming already used in SaContactB2ContactProviderImpl. The nullable `Int?` follows that sibling's signature; I'm inferring it fits the callback type, which still needs a look. The try/finally stays exactly as it is. A test should check that calling the function logs "send message ret: <value>" under this TAG, including for a null value.